Users who upgrade the app from an older version keep a database that does not match the current schema. Message has no systemMessageId column. Reminder has no status or missedAlertShown columns. The UserDeviceOutput table and its unique index on (userDeviceId, outputIndex) are missing. Anything that touches those then fails, while fresh installs work. Upgraded databases should end up with the same columns, table and index as new ones, and existing rows should keep their data. This code should also build against the real SQLDelight and Kotlin runtime types instead of the placeholder ones it refers to now.

The schema object's migrate path runs one guarded block per version step, each written as `lastValue <= N && newVersion > N`. Each block adds the columns its step introduced. The create statements have since gained Message.systemMessageId, Reminder.status, Reminder.missedAlertShown and the whole UserDeviceOutput table with its unique index. No block adds any of them, so a database that arrives through migrate lacks them. For Message it is worse: the step-11 block rebuilds the table from a fixed column list, and that list has no systemMessageId. Even a very old database comes out of step 11 without it.

The fix goes in the last block, the one for `lastValue <= 12`, after the isVibrationAfterSendEnabled column. A plain ALTER TABLE ADD COLUMN would fail with a duplicate-column error on any database that already has the column. That happens when the database was first created from create statements that already included these columns and later reaches this block. I considered adding a separate new version step, but that would also require bumping the version, and the duplicate case would still exist. Instead I add a small helper that checks the column first. It runs `SELECT COUNT(*) FROM pragma_table_info(?) WHERE name = ?` with the table and column bound as parameters, and runs the ALTER only when the count is 0. The table and index need no helper, because CREATE TABLE IF NOT EXISTS and CREATE UNIQUE INDEX IF NOT EXISTS already handle the case where they exist. The table-valued pragma form needs a fairly recent SQLite, so I still need to check the oldest SQLite version the app runs on.

Existing rows need valid values. SQLite only allows adding a NOT NULL column when it has a non-null default. So status gets DEFAULT 'PENDING' and missedAlertShown gets DEFAULT 0, and old reminders pick those up. systemMessageId is nullable TEXT, so old messages get NULL. UserDeviceOutput starts empty on upgraded databases.

The second part of the work is the runtime types. The class currently extends SqlTransactionalDriver, implements DatabaseSchema, and returns ValueHolder3/ValueHolder2. I switch these to TransacterImpl, SqlSchema and QueryResult, built through QueryResultValuesKt.queryResultValue; I still need to confirm that this name resolves from this package. Migration callbacks become AfterVersion, and the callback sort uses CollectionsKt.sortedWith. Every ComposeFlowUtils.executeStatement$default call becomes a direct driver.execute with a parameter count of 0 and a null binder, which matches the calls next to it. In Java the super(driver) call has to come first in the constructor, so the Intrinsics null checks move after it. That means a null driver now reaches TransacterImpl before the named check runs. MessageQueries, ReminderQueries and UserDeviceQueries need the same import and constructor changes.

I am not changing the ordering notes inside the blocks: each ADD COLUMN still comes before the UPDATE that backfills it, and the INSERT and SELECT column lists in the rebuild still match by position.

Tests should open a database at several old versions, for example 2, 11 and 12, and migrate it to the current version. After migration, pragma table_info should list systemMessageId, status and missedAlertShown. UserDeviceOutput and user_device_output_idx should exist, and the index should reject a duplicate (userDeviceId, outputIndex) pair. A reminder inserted before migration should read back with status 'PENDING' and missedAlertShown 0. A separate case should start from a version-12 database that already has all three columns and the table, and confirm that migrate finishes without error and leaves the data intact. A fresh create should still produce the same schema.